The move and pinch detection in the zoomable texture view compares finger movement against a bare literal 4, and the touch modes callers pass are bare integers. These values should be named in one shared place so the tolerance and modes read clearly and stay consistent.

In the ACTION_MOVE handling, the view treats a gesture as movement when any of these holds: |dx| is at least 4, |dy| is greater than 4, or, in MODE_ZOOM, the finger distance differs from startDis by at least 4. The 4 appears three times with no name, and the touch modes in the activities are raw 0, 1 and 2. I want the tolerance in a shared constant next to the other keys, and the modes as named states on the views. The shared constant must stay at 4 so detection does not shift.

I am only swapping the literals. I am not rewriting the condition, so the existing operators and precedence carry over exactly. That includes the mismatch where dx uses >= and dy uses >, which deserves its own look later. A test should check that an x move of 3 is ignored and 4 counts, that a y move of 4 is ignored and 5 counts, and that a pinch distance change of 4 counts while only the second finger moves.